On devices below API 26, asking for all permissions passes an empty-string entry to the system along with the real permission names. Both the direct "request all" call and the re-ask after a rationale should request only real permissions, so that no blank entry reaches the system dialog.

Right now requestAllPermissions hands allPermissions straight to ActivityCompat.requestPermissions. The comment there says that below API 26 the array still holds a "" padding entry, so that blank string goes to the system along with the real names. A second place, the rationale branch where shouldShowRequestPermissionRationale returns true, calls ActivityCompat.requestPermissions with allPermissions directly and has the same problem.

I don't want to change allPermissions itself. The padding is probably there for a reason, such as index-based lookups elsewhere in the class, and that still needs a look. So I filter at the point of the request. I copy every entry that isn't "" into a list, turn it into a String array, and request that. Then I have the rationale branch call requestAllPermissions, so there is one filtered path and it also gets the trace() call. That trace() is new for the rationale path, which I should keep in mind. A test should check that, on API 25 and lower, the array passed to requestPermissions has no empty string and keeps every other permission in its original order. It should also check that on API 26 and higher the request is unchanged.